A GroupRule built with the one-argument constructor has no allowed-seat set. Its pair filter then throws a NullPointerException as soon as a discard source matches. Such a rule should instead accept discards from any seat, so it can be used without listing seats.

Right now pairFilter returns a predicate that first checks MahjongActions.DISCARD.isInstanceOf on the action's source. Only when that holds does it call allowedCards.contains on the node's position relative to the acting seat. Because the check is short-circuited with &&, non-discard actions pass through unharmed. A discard, though, dereferences allowedCards. The one-argument constructor leaves that field null, so every discard under such a rule crashes.

I'll treat null as "no seat restriction" by guarding the contains call with an allowedCards == null check inside the predicate. The alternative would be having the constructor assign a full set of seats. That would need knowledge of every relative position, and "unrestricted" is what null already means here, so the guard is simpler. I'll also update the comment to match.

Tests should cover three cases: a discard accepted for any seat when allowedCards is null, a non-discard still rejected, and a restricted set still filtering as before. Other places that read allowedCards probably need the same null check, and that still needs a look.